DragDropItemsBuilder still depends on the old `lambdas` package for ItemContentLambda and on the loosely named `k` helper for adding lazy list items and the footer. Those helpers have been reorganised elsewhere, so the builder should reference their current locations and keep building and emitting the same items and footer.

Today the builder wraps each draggable item's content with state in an ItemContentLambda imported from `lambdas`. It then calls `k.n` with lazyListScope, count and keyFactory to emit the items. When footer is non-null it calls `k.l` with a composable wrapper around ContentLambda(6, footerContent). ItemContentLambda now lives under `app.ui.screen`, and the lazy-items helpers are grouped as `H.LazyItems`. So the import and both call sites need to point there. I keep every argument the same, including the wrapper key and the `2` passed to ItemContentLambda, so behaviour should not shift.

I am not adding a local alias or shim. That would just leave a second name to chase. The existing `import H.k` is probably now unused and still needs a look. Other callers of `k.n`/`k.l` likely need the same update. A test should confirm the item count and keys are unchanged, and that the footer appears only when non-null.